When items are inserted into the middle of the list in LYBaseAdapter, rows after the insertion point keep showing stale, position-dependent content such as indexes or positions captured in click handlers. Every row at or after the insertion point should reflect its new position right away.

The insert methods in LYBaseAdapter call mData.add(position, data) or mData.addAll(position, newData). They then call notifyItemInserted or notifyItemRangeInserted and compatibilityDataSizeChanged. RecyclerView treats an insertion notice as a structural shift. It moves existing holders down without rebinding them, so any holder that bound its adapter position, for example a position stored in a listener or a displayed index, keeps the old value. That is the stale content users see.

My fix is to keep the insertion notice, so the animation survives, and then also call notifyItemRangeChanged(position, mData.size() - position). That rebinds everything from the insertion point to the end. The range is computed after the data change, so it covers the new items and every shifted one. Calling notifyDataSetChanged would be simpler, but it drops animations and rebinds rows above the insertion point for no reason. What compatibilityDataSizeChanged does still needs a check, to make sure the extra notice doesn't conflict with it. Removal methods probably have the same gap and need a look. A test should insert into the middle and assert that each following holder binds with its new adapter position.